The collection pages test fakes its own steps. It switches the Blu-ray items page from grid to list by setting the fragment's field and calling onResume by hand, not by going through the menu. It also waits on the server's state and then settles, instead of waiting for what the page shows. On My collection it can read the screen before the counts have finished loading. The test should drive the real menu path and wait on visible results, so that it catches real regressions and does not fail at random.

Right now awaitDownload only waits until AccountManager is no longer busy and then settles. When the current page is a CollectionFragment2, its own loadTask may still be running, so assertions about the counts can race it. I add one more wait, only when page() is a CollectionFragment2, until its loadTask is null. Other pages pass through unchanged. For the grid toggle, clickMenuItem on ViewIds.showGrid does not appear to carry the checked state the fragment reads. So the test currently sets items.showGrid to false and calls onResume itself, which skips the handler it should be testing. I build a RoboMenuItem that is checkable and checked, because the page is in grid mode. Then I send it through activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL and assert that listView now has a TitleListAdapter. This exercises the real handler. It depends on the handler using the item's checked state, which I still need to confirm.

For the delete from the context menu, waiting for the server to lose 5001 and then settling leaves a gap before the list refreshes. I now wait for the list adapter's count to reach 1, then assert that the server item and the local collection-db item are both gone. The test should pin down three things: the counts load before they are asserted, the menu itself switches the adapter, and the delete shows up in the UI as well as on the server and in the local db.